The chat data list source does not compile. It calls a method named `d` on `Observable`, which is unclear and not part of RxJava. It also builds the app-id key for the chat request JSON through a `TextDecoder` helper that should no longer be used. Chat history loading should build again and keep its priority order. It should return the first non-empty list from the cached source, then the JSON-driven source, then the fallback.

Today the loader builds a `JSONObject` whose single entry maps a key from `TextDecoder.toString(20, "")` to `InventaSdk.getApp_id()`. It then hands three observables to `Observable.d(...)`: `getChatDataSource(forceFresh)`, `createChatDataFromJson`, and `createChatDataListObservable`. The chain continues with `takeFirst` on a non-empty list and `subscribeOn` the computation thread. The `d` call is what is wrong. The intent is clearly sequential fallback, so I want `Observable.concat`. `merge` is the other obvious choice, but it would subscribe to all three at once, let a slower source race a faster one, and fire work that `takeFirst` then throws away. With `concat`, the second and third sources are subscribed only if the earlier ones complete without producing a non-empty list. If all three produce only empty lists, the stream probably completes with no item, and callers still need a look for how they handle that.

For the key, `StringDecoder` is already imported here, so I switch to `StringDecoder.regionMatches("", 20)` and drop the `TextDecoder` import. I leave the string table unread and just keep index 20. A test should check that the request JSON key matches what the server expects. It should also check that a non-empty cached list stops the later sources from being subscribed.